The Robolectric tests carry three separate "wait until this holds" helpers. The geopoints helper gives up after ten seconds with a bare assertion failure. The publisher test has its own ten-second loop. The activation tests have `until`, which waits thirty seconds and reports the requests the test server saw. Each behaves a little differently in how it moves the main looper, how long it waits and what it says on timeout. I want one shared waiting behaviour used by the geopoints, pairing and publisher tests as well, so that timeouts are consistent and every failure explains itself.

Today `Fleet.waitFor` polls for up to 10_000 ms. Between checks it sleeps 10 ms and calls `Fleet.idle()`, and at the end it runs `assertTrue(what())`, so a timeout fails with no hint of what was pending. The publisher test's top-level `runUntil` also allows 10_000 ms, but it advances the main looper with `idleFor(Duration.ofMillis(500))` and fails with a plain "timed out". The `until` in the activation test package allows 30_000 ms and its failure message lists every method and path in `TestServer.requests`, but it only calls `idle()` on the main looper. That drains due work without moving the clock, which is probably why the publisher test needed its own loop: the publisher polls on a delay.

I'll make `until` the single helper. The alternative the code suggests is promoting `Fleet.waitFor` as the shared one, but its failure message is the weakest of the three and it lives in a geopoints-specific object. `until` already has the longer budget and the diagnostic output. The one thing it lacks is clock movement, so I'll have it call `idleFor(Duration.ofMillis(20))` each round and update its doc comment to say the clock moves and the publisher polls on a delay. With that, it can cover what `runUntil` did.

The step size needs care. With 20 ms per round instead of 500 ms, delayed publisher polls still become due, only over more iterations, and the 30 s budget leaves plenty of room. `until` runs the looper before its first check, where `waitFor` checked first. That only means one extra looper pass, which I don't expect to matter.

Once `until` can take over, I'll delete `Fleet.waitFor`, the private `waitFor` wrapper in `GeopointsActivityTest`, and `runUntil` in `MainPublisherTest`. I'll import `ui.activation.until` in the geopoints, pairing and publisher tests. `until` is `internal`, so this only works because the tests share a module. `Fleet.idle`, `settle` and the other Fleet helpers stay as they are. There is no new test to write. What matters is that the existing pagination, refresh, dialog, unlink, SOS-retry and LoggingActivation waits still pass under the new helper, and that a hang now reports the server's request log.